The address formatter no longer fits the rest of the app. It reads the location bean's name fields directly and calls helpers and resources by names that the current code base probably no longer uses, so it is out of step with the surrounding code. It should read the city and country names from the current location bean and take its RTL check and strings from the app's current helpers. Output must stay the same: "city, country" (country first in RTL), a single name when only one is present, and the unknown-location text when neither is.

The formatter has two entry points. formatAddress joins city and country when both are non-empty. In LTR it builds city, separator, a space, then country. In RTL it builds country, a space, separator, then city. If only one name is present it returns that name, and if neither is present it returns the unknown-location string. The second method throws on a null bean, then prefers the city, then the country, then the same unknown text. Both read simpleAddressBean.cityName and countryName as raw fields. Both call StringHelper.isNotNullOrEmpty statically. The RTL check goes through LocaleProvider.INSTANCE.getClass() and a static LocaleProvider.isRtl, where the getClass() call is only a null check. The strings come from R.string.mine_cnth_index, whose name is unclear, and from R.string.str_location_unknown. Neither R nor ResourceUtils is imported.

The bean probably exposes its names only through getters now. StringHelper is probably an object reached through INSTANCE. RTL detection probably lives in a top-level isRtl() in ViewRtlKt. So I need to move every access onto those forms. I also need to point the separator at R.string.comma and the fallback at R.string.location_unknown, and import com.evsania.muslim.R and ResourceUtils from the common support library. I am not adding a new RTL helper or keeping a LocaleProvider shim, because the app already has one RTL source and a second would drift from it. StringHelper and ViewRtlKt are not imported, so they probably sit in this package, and I still need to confirm that. The callers elsewhere are switching to getters and renamed members in the same style, such as getHideTitleRunnable(), which fits this reading.

I keep the logic as it is, including the `throw null` guard and the `== null ? "" :` fallbacks. Those fallbacks can only matter if isNotNullOrEmpty ever passes a null. The output in RTL differs from LTR in where the space sits, space before the separator rather than after it. This change does not touch that, so it should not change as a side effect. Empty strings are treated like null throughout, so a bean with an empty country still counts as city-only.

Tests should pin down each branch of formatAddress. With both names in LTR the result is city + comma + " " + country. With both names in RTL it is country + " " + comma + city. Country alone returns the country, city alone returns the city, and with both null or empty it returns the location_unknown text. For the second method, the city wins when both are present, the country is used when only it is present, and a null bean throws.